The follow toggle in NitroUserSnippet is wired through an unrelated class imported from androidx.camera.camera2.interop, using an opaque integer selector. This ties a UI snippet to a camera library and makes the click behaviour unreadable. The snippet should report the toggle's selected state to the EnabledChangeListener directly, with no camera dependency.

Right now setFollowButtonClickInterface passes the toggle button a new c(enabledChangeListener, 23). The class c comes from androidx.camera.camera2.interop. It is an unclear multi-purpose callback class where the number 23 picks the behaviour. Nothing in the line says what it does, and it pulls a camera library into a profile snippet. Judging from how the listener is used, it probably forwards the toggle's selected state to onEnabledChanged. I want to say that outright.

I'll replace it with a lambda that calls enabledChangeListener.onEnabledChanged(toggleButton.getSelectedState()) and drop the camera import. I'm choosing a lambda over a small named inner class because the listener interface appears to have a single method, and this is the only call site here. I should still check that getSelectedState exists and returns the boolean that onEnabledChanged expects. A test should confirm that tapping the toggle calls onEnabledChanged once with the state the toggle reports after the tap.